The parcel creator factory has no entry for the new, field-less config-data object. Any type number it does not know falls through to the default and builds RestoredChildState, which reads the bytes as view saved state. Config data, whether alone, in arrays, or nested in a config-data result, cannot be read back correctly. Reading it should return the right object, tolerate fields it does not recognize, and leave the other types unchanged.

Right now createFromParcel and newArray each switch on the fixed type field. Cases 0 to 28 are covered, and case 28 hands the parcel to RestoredState's own constructor. Every other value, including negatives, reaches default and returns RestoredChildState. ConfigData's CREATOR uses type 29, so a ConfigData written as an empty safe-parcel object would come back as RestoredChildState reading from the wrong bytes. I'm adding case 29 to both switches. I'm not giving ConfigData a Parcel constructor the way type 28 works, because ConfigData writes itself with ParcelWriter's begin/finish object. So I read it with the same header-and-fields protocol. readHeader gives the end position. I loop while dataPosition is below end and skip every field with skipField, because ConfigData has none it keeps. Then ensureAtEnd rejects a size that doesn't match, and I return a fresh ConfigData.

The comments still say 0 to 28 and "types 28 and above", so they need updating. Tests should check several things: a ConfigData round trip returns a ConfigData with the position at the object's end; a payload carrying unknown fields is skipped cleanly; a bad size is refused; newArray for type 29 yields ConfigData[]; and type 30 or -1 still yields RestoredChildState. A ConfigDataResult round trip is probably worth adding too.